In the travel-and-expense log main page, some names no longer say what they point at. The add button's handler calls a method named after the help desk "add new calls" screen, but it actually opens the add-new-travel screen. The fragment variable in the refresh handler also carries a help desk prefix. A reader can easily think the button opens the wrong screen. Rename these to match what they do, without changing any behavior.

In this activity, the asset_add case sets SFMAddNewCalls.toRefresh to true and then calls gotoSFMAddNewCalls. That method starts AddNewTravel with FLAG_ACTIVITY_REORDER_TO_FRONT, so the name points a reader at the help desk call screen while the code opens travel entry. The refresh case looks up the IncidentCallList by TAG_MY_BOOKING and keeps it in a variable named sfmHelpDeskmyCalls. It runs startSyncAllCalls only when that fragment is non-null and visible. I'm renaming the method to gotoAddNewTravel and the local to myCalls. The same myCalls name is being used in the sibling incident log activity's refresh handler, so the two read alike.

I'm keeping the toRefresh line as it is. Whether setting a flag on SFMAddNewCalls still matters before opening AddNewTravel needs a look on its own, and a rename should not quietly change behavior. gotoAddNewTravel stays public, so I have to search the project for any outside caller of gotoSFMAddNewCalls and update it too. Other classes, such as NewIncidentChangeLocation, have their own private gotoSFMAddNewCalls, and those are separate methods. This is a pure rename with no new edge cases. The thing a test or manual check should pin down is that the add button still opens AddNewTravel and that refresh still syncs only when the call list is visible.